The launcher's -Dclick steps find a view by its text anywhere in the view tree and click it, even when it sits below the visible area. A person could not do that: they have to scroll down to a row before they can tap it. Because of this, a run can succeed on screens where the target is out of sight, and it can miss layout problems such as a bottom sheet that hangs partly off screen. Each click step should first bring its view into sight the way a person would, and the class comment should describe this.

Right now each click step calls ScreenText.findByText on the activity's decor view. If that finds nothing, it searches shownWindow(current), which is probably the dialog on top. It then clicks whatever it finds, so an off-screen view is clicked just like a visible one. Typing steps go through findField and are a separate matter, so I am leaving them as they are.

I want a helper that searches for the text and repeats while the view is missing or getGlobalVisibleRect reports it out of sight. If the view exists but is hidden, I scroll its nearest ancestor that can still scroll down. If it does not exist yet, as with a list that has not built that row, I scroll the first shown descendant that can scroll down. Each scroll moves half that view's height, then settles the page and searches again. Scrolling the nearest ancestor rather than the whole screen follows what a finger does and copes with nested lists. The loop needs a cap, and I use 50 tries. It also has to stop when nothing can scroll any further. In that case it returns whatever it found, and the existing assertNotNull still reports text that never shows up.

The choice of root keeps the old order. If the activity's decor view does not contain the text, I scroll in the shown window, otherwise in the decor view. If that returns nothing, I try scrolling the decor view, so a step whose text only appears after scrolling the activity still works. The class comment should say that a click step scrolls down to its view when it is out of sight.

This makes off-screen layout bugs visible, and one of them needs fixing. ChooseMenuDialog moves its sheet to the bottom by setting params.y to the full display height, which likely pushes its rows out of the window. Setting Gravity.BOTTOM places the sheet at the bottom without that offset. CompanyCheckTest should pick the second checklist row, "消防安全检查表", and assert with getGlobalVisibleRect that it is in sight before clicking it. The test should also expect that name as the saved taskName, so the test covers the dialog's placement.